When a detail screen is opened with only an id, for example from a push or a channel tap, and that id no longer resolves to any item, the screen just sits empty. The user should be told the data failed to load, and the screen should close.

Today VideoDetailActivity.showVideoList returns early when the activity is finishing or when the list is null or empty, and showLoadFailed has an empty body. So a stale id gives a blank video screen with no feedback. The wallpaper detail activity has the same gap: its runnable only shows the first item when the source has items, and otherwise does nothing. I want one failure path. showLoadFailed shows a toast with R.string.wallpaper_window_data_load_failed and then calls finish(). showVideoList sends a null or empty list into showLoadFailed, while the isFinishing case stays a silent return so I don't toast on a screen that is already closing.

WallpaperDetailActivity gets a matching else branch, guarded by !isFinishing(), that toasts and finishes. The test replaces the router-based success case with a stale pushed id for both the video and static screens. It pumps the main looper until the activity is finishing, then asserts isFinishing() and that the latest toast reads "数据加载失败".